The "mine" button in the home header does nothing when tapped. The only way to reach the mine page in the right drawer (my downloads, about, and so on) is to swipe it open. Worse, once any drawer has been closed, the right drawer is locked, so the page can become unreachable. Tapping the button should open the right drawer every time, including after a drawer has been closed.

HomeDrawerController already acts as the View.OnClickListener for the search input, and its onClick switches on view ids. The settings and music album buttons get their own listeners, but btn_to_mine has no listener wired up at all, so a tap on it is ignored. The simplest fit is to register the controller itself on btn_to_mine and add a case to the existing switch. That avoids a new listener class like DrawerToggleListener, which targets a different drawer.

The tricky part is the lock. According to the comment I'm adding, DrawerAnimationListener locks the right drawer when a drawer closes. Calling openDrawer on a locked drawer would probably be ignored or undone, so I unlock Gravity.RIGHT with LOCK_MODE_UNLOCKED first and then open it. I'm leaving the locking policy itself alone. The test should open the left menu, close all drawers, tap the mine button, then pick "我的下载" and check that the drawer closes and DownloadHomeFrg shows. It should then tap the button again and check that "关于" opens AboutFrg. A shared slide helper should step the drawer animations.